Several data-binding classes, such as AnalysisBinding, take their binding component as a parameter of an unclear type, `n.l.e`, rather than androidx's DataBindingComponent. They should accept the standard DataBindingComponent so they work with the rest of the data-binding API and read clearly.

AnalysisBinding's public and private constructors declare the bindingComponent parameter as `n.l.e`. The value is only passed along: to mapBindings with a slot array of 4, and to the AnalysisBindingBase super constructor. The same pattern appears in CallsInfoBinding, RecommendedPlanBinding, WelcomeBinding, ImageTextCardBinding, HelpListBinding, ShadowCardBinding and PermissionRequestBinding. Since mapBindings and the ViewDataBinding-based supertypes probably expect androidx.databinding.DataBindingComponent, the clearest fix is to declare that type directly. I import it once per file instead of spelling out the fully qualified name in every signature, so the constructors stay short.

I keep everything else as it is: the @Nullable annotation on the public constructors that carry it, the slot counts, the casts, and the local field counts passed to super. A null component still passes through as before. PermissionRequestBinding calls ViewDataBinding.z instead of mapBindings, and I leave that call alone, though it still needs a look. The base classes and whatever code creates these bindings also need checking, to confirm they use DataBindingComponent. A test should build each binding with a component and with null and check that the views land in the expected fields.